The picture-thumbnail test in DnsTopicListTest posts its topic and uploads its JPEG under group 303. Group 303 is probably also used by another test against the same mock server, so this test's list can show topics or files it did not create, and the test turns flaky. It needs its own group id and upload folder so it checks only its own picture.

Right now the test paints a bitmap blue and compresses it to JPEG. It puts the file at /files/upload/dns303/a.jpg and sets that URL as the ImageContent's large URL. It calls /Dns/v3/DNS/AddTopic with ContentType 104, ExtBizType 6 and GIDs [303], then opens the list for 303 and waits for shownPicture to return something. The 303 id looks shared, though I still need to confirm which test also uses it. If it is shared, the list may hold another test's topics, and the file path may be overwritten. Then shownPicture could pick up a picture this test never posted.

The smallest fix is to move the test to 304 everywhere the id appears: the file path, the URL, the GIDs and the openList argument. These have to stay in step, or the topic points at a missing file or the list opens the wrong group. Resetting server state between tests would also work, but it touches far more code. I need to check that no other test already uses 304. The test should still pin down that the list asks for this topic's own URL with "@!uxjpg640" and fades the thumbnail in over the placeholder.